The salary advance summary dialog flags a loan as overdue only when its due date falls in the current month and on an earlier day. Advances whose due date was in a previous month or year never show the overdue label. Any due date on an earlier calendar day than today should count as overdue, whatever the month or year.

Right now the overdue check in the summary dialog first requires that the parsed dueDate's month equals the current month from getCurrentDateWithUtc, and only then compares day of month. The year is never looked at. A due date from last month is never flagged, and a due date in the same month of a past year is judged by its day alone. The cause is that the comparison is split into separate fields instead of treating the date as one calendar day.

I'll parse the due date and the current date once each. Then I'll fold year, month and day into a single sortable number for each and compare those two numbers. Going through the field accessors already in use keeps the comparison at day granularity. A plain timestamp comparison would wrongly flag a loan due earlier today.

The visibility line for tvOverdue stays inside the let, so a null dueDate behaves as before. Tests should cover five cases: due earlier this month gives true, due last month gives true, due in an earlier year on a later month gives true, due today gives false, and due in the future gives false.